Opening the search or wishlist deep link should land on the right screen and highlight the matching bottom-bar tab. Today the tab selection does not follow these screens, and tapping into wishlist can navigate it again when it is already showing. The back stack should stay correct.

In NavigationFacilitator, the destination-changed listener maps a destination's parent graph id to a bottom-bar item id. For search and wishlist it compares against R.id.search and R.id.wishlist, which are menu item ids and not the parent graphs. A screen inside those graphs therefore probably hits the else branch and returns without selecting a tab. The wishlist handler also has a problem. It decides "already selected" by checking whether the current destination id equals R.id.wishlist. That is probably never true for wishlistFragment, so it can push the screen again. I will compare against search_nav and wishlist_nav, and check the wishlist destination's parent against wishlist_nav, as the other tabs do.

A test should open the search link, then the wishlist link from the home wishlist cell. It should assert the current destination and the selected item each time. It should also assert that searchFragment sits directly beneath wishlistFragment, so the screen is not stacked twice.